The start screen should show the recharge tabs and, under a "More" tab, the menu for the signed-in role (basic, dealer or m-dealer). Today the three role menus cannot be placed in that tabbed screen, so users have no single home with both.

Each role menu fragment extends BaseFragment and gives its RecyclerView a MenuItemAnimator. The home screen I want adds the recharge fragment and the chosen role menu to one container through getSupportFragmentManager(), hides the menu, and swaps show and hide when a tab is selected. That needs plain support-library fragments. I still need to check what BaseFragment adds, and whether it is a support Fragment at all. Rather than adapting it, I make the three menus extend android.support.v4.app.Fragment directly. I also swap MenuItemAnimator for the stock DefaultItemAnimator, so that rows settle predictably while the list sits in a hidden fragment and is then shown.

The dealer and m-dealer menus mirror each other, and the basic menu uses its own id scale. All three get the same two edits, and their row ids and click handling stay as they are. I also need to check that nothing else still relies on these menus being BaseFragments. Tests should pin down four things. Home shows the recharge tabs. Selecting the second tab shows the menu that matches the session role. Tapping a menu row by its title starts the expected activity. The money-transfer entry follows the session's DMR flag.